The FingerprintGenerator interface declares generateFingerprint with a raw Continuation, so Kotlin callers cannot tell that the suspend call yields a Fingerprint. The signature should state its result type so that calling code type-checks against a Fingerprint without unchecked casts.

Today FingerprintGenerator.generateFingerprint takes a timeoutMillis and a raw Continuation and returns Object. That matches the suspend calling shape, but the raw Continuation hides the result type. A Kotlin caller such as fetchFingerprint, which now calls generateFingerprint(1500L), gets no typed Fingerprint back. The fix is to parameterise the continuation as Continuation<? super Fingerprint>, the contravariant form Kotlin expects for a suspend function returning Fingerprint, and to import com.garsatia.core.model.Fingerprint. Several sibling interfaces (ConnectivityTypeSource, BackgroundSyncService, DeviceIdSource) are being typed the same way, so this keeps them consistent.

The static generateFingerprint$default helper still takes a raw Continuation. I'm leaving its body alone, including its check that a non-null handler means a rejected super call with default arguments. Implementations of the interface probably need their overrides updated to the typed signature, which still needs a look. A test should check that a Kotlin caller receives a Fingerprint from generateFingerprint with an explicit timeout, without a cast.